The string escaping in DataValue writes \u escapes using ByteCodec.HEX_DIGITS, a table whose name does not say which letter case it produces. The same kind of escaping and percent-encoding elsewhere in the project should produce the same output as this one. Every \u escape written here, including both halves of a surrogate pair, must use upper-case hex digits, so that escaped output is predictable and tests can compare it exactly.

When DataValue escapes a character, it writes "\u" and then four hex digits, taken from ByteCodec.HEX_DIGITS by shifting and masking with 0x0F. For a surrogate in the range 0xd800 to 0xdfff, it escapes that char and then takes the next one, or 0 at the end of the input, and escapes that too. The code itself is correct. The only trouble is that the digit table it uses is vaguely named: from the reference I cannot tell whether the letters A to F come out upper or lower case. The other escaping sites in the project have the same problem: UriBuilder's percent-encoding, the \u escapes in GoogleBigQueryPrettyJsonifier, and the percent-encoding in TextUtils.

I will point all of these sites at ByteCodec.UPPER_HEX_DIGITS so the case is stated where the digits are used. I considered keeping HEX_DIGITS and documenting it, but an explicit name is harder to misread and is consistent with the other escaping code. I keep the shift-and-mask logic exactly as it is, since only the lookup table changes. If HEX_DIGITS was already upper case, the output probably stays the same, but I still need to check that.

Every other reference to ByteCodec.HEX_DIGITS, across the project, also needs to be found and changed so nothing still refers to the old name. A test should escape a character whose code contains the hex letters A to F and confirm that the four digits are upper case. It should do the same for a surrogate followed by another char, checking that both escapes are upper case, and for a trailing surrogate, where the following char is 0.